The unlock dialog still imports its preferences, pay repository and result beans from the old leapwpfun package. The rest of the dialog lives in the app's own fz package. It also identifies the user to the product-list request by the old report union id. It should build against the fz package and send the current user's id, so the VIP products it shows match the signed-in user.

Right now `UnlockDialog` pulls `FzPref`, `PayRepo`, `ProductsResult` and `SourceListResult` from `com.welsatec.leapwpfun`. Everything else it uses from welsatec, such as `R`, `RewardVideoAdBidding` and `BaseDialogFragment`, comes from `com.welsatec.fz`. It calls `PayRepo.getProducts("1", FzPref.reportInfoUnionId)` in two places. One is `loadProducts`, where failures are ignored so the VIP button keeps its layout text. The other is the `vipUnlock` click listener. Other screens such as `VipFragment` and `WPGuideDialog` are moving their imports to the fz package too. The fz `FzPref` identifies the user by `userId`, so the old `reportInfoUnionId` reference has to go along with the import.

I could keep a leapwpfun import around, or add a `reportInfoUnionId` accessor to the fz `FzPref`. Both would leave two ideas of who the user is, so I switch both calls to `FzPref.userId`. Both calls must pass the same id, otherwise the button label and the click flow could show different product lists. One open question is what `userId` holds before the user logs in, and whether `getProducts` copes with an empty value; that still needs a look. A test should check three things: the product request carries the user id, the VIP button text updates when the response has code 0 and data, and the layout text stays when the request fails.